After a screen rotation, or when the app is restored, the device info screen loses track of which device it is showing. The device ID should survive the fragment being recreated by the system, so the screen keeps displaying the same device's information instead of coming back with nothing set.

Right now InfoFragment.newInstance sets the deviceId field directly on the new instance and never sets arguments. When Android recreates the fragment after rotation or a process restore, it builds a fresh instance through the no-arg constructor. That instance's deviceId is null, so anything in the view that depends on it shows the wrong data or breaks. The standard fix is to also put the ID into an arguments Bundle, which the framework keeps and hands back to the recreated fragment. In onCreateView I can then reassign deviceId from getArguments(). I'm keeping the direct field assignment too, so code that reads the field before the view exists still works on a fresh instance. Saving it in onSaveInstanceState would be the other option, but arguments cover both the first creation and recreation with a single read.

onCreateView will call getArguments() without a null check. That means any path that builds InfoFragment without going through newInstance would now crash. I still need to check the other places that create it. A test should rotate the device, or recreate the fragment through the framework, and then assert that deviceId matches what was passed to newInstance.